The calendar settings screen that opens from the app settings page has no test coverage. Nothing checks that picking a part-time event reminder actually reaches the backend's user config, or that the row updates to show the chosen value. Nothing checks the opposite case either: closing the options sheet without choosing should store nothing. A regression in the options dialog, the save call or the label refresh would slip through unnoticed. A test should cover this whole flow, starting from the settings page, so the calendar reminder setting is protected the same way the other settings entries already are.

The settings test class already drives several entries. It clicks an item on the settings screen, opens the next activity through its `open` helper and checks what that activity starts. For the calendar I start from `R.id.itemCalendar` and reach `CalendarSettingsActivity`. Tapping its part-time reminder row shows a `CalendarOptionsDialogFragment` through the support fragment manager. The row's text is set by an observer that casts the emitted label to String. That observer now assigns the row's `label` property, so the test can read `row.label` directly instead of going through a setter. The dialog is created via `newInstance`, and the loading dialog field is `loadingDialog`. Those renames live in the activity and observer files. Here I only rely on them.

To read back what was stored, I look at `MainRoutes.currentUserConfig(phone)`. The value sits under `calendar_config` and then `non_all_day_event_notice_time`. Before anything happens, the row label is empty. The first case is the slip. I open the sheet and press `R.id.close`. The fragment must be gone, and the stored value must still be null. The test then opens the sheet again. In `optionsRV` it clicks the `R.id.time` view of the item at adapter position 3. That entry should store "60" and show "1小时前".

The save happens asynchronously, so I wait with `TestBackend.await` until the backend holds "60". The label comes back through LiveData on the main looper. For that wait I idle the looper inside the await condition, so the row catches up before I assert its text. I look the dialog up by type, not by tag, because every row shows it with an empty tag. The test imports `RecyclerView` so it can find the view holder.